The gallery content activity carries several names that say the wrong thing or say nothing. The field holding the shared image cache is called `viewerSettings`, so anyone reading it expects viewer configuration. The intent index read in the create path sits in a bare `i`. Both wallpaper-setting paths call the asset stream `value`. I want these renamed to match what they hold, matching the cleanup done across the other views, layout managers and providers. Behaviour must not change at all: the same cache goes to each photo fragment, the same page is restored, and the same stream is written and closed.

Today the activity keeps a field named `viewerSettings` of type `ImageCache`. It is filled in the create path from `ImageCache.getInstance(this)` and passed as the last argument to `PhotoViewerFragment.newInstance` for every page the adapter builds. Nothing about it is a setting. It is the shared image cache. When restoring from the intent, the code reads `index_position` from the extras into a local `i` (default -1) and moves the pager only when that value is not -1. In both wallpaper paths, the simple one and the nested one inside the later block, the asset is opened into an `InputStream` named `value`, handed to `WallpaperManager.setStream`, and closed in a `finally`.

No behaviour is wrong here. The problem is only that the names mislead, and `viewerSettings` is the worst case because it sends a reader looking for configuration. I rename it to `imageCache` after its type and its factory. I rename the index local to `position`, which matches the adapter's `position` parameter and the `index_position` key. I rename the stream local to `stream`.

I keep this to plain renames rather than also changing the surrounding code, even though it invites more. Both wallpaper paths share the same open, set and close shape. A helper or try-with-resources would remove the duplication, but that changes structure and is a separate, riskier step. The same goes for the `assetUrl != ""` reference comparison, which I leave exactly as it is here. Mixing renames with behavioural edits would make the work harder to review.

Edge cases are mostly about scoping. The new name `position` lives inside the create method, so it must not collide with any other local there. The adapter's own `position` is in a different method and does not clash. The two `stream` locals each sit in their own try block. The inner catch in the second wallpaper path already uses `e1`, so nothing there conflicts. Every use of the field has to move together: the declaration, the assignment in the create path, and the `newInstance` call. I still need to search the rest of the class for any other `viewerSettings` reference before compiling. The sibling files get the same treatment, replacing `i` and `str` style parameters with `spanCount`, `defStyle`, `selection` and the like, so the style stays consistent.

There is no new logic to test. A compile plus an existing smoke run should confirm the same things as before. Opening the activity with an `index_position` extra should still land on that page, and with no extra it should stay put. Setting a wallpaper from either path should still apply the image and close the stream. Each fragment should still receive the non-null cache instance.